In the theme download flow of LightMagicFragment, two local variables have names that say nothing about what they hold. The cursor returned by the download manager query in the completion receiver is called query2, and the download URI built in the theme adapter is called parse. Readers mistake query2 for a second query object and parse for a parser. These should be renamed so their names match their types, making the receiver and request code easier to follow. Behaviour must not change at all.

Right now the download-complete receiver filters a DownloadManager.Query by downloadId and stores the result in a Cursor named query2. It moves to the first row, reads COLUMN_STATUS, acts on STATUS_SUCCESSFUL or on failure through skipDownload, and closes query2 at the end. In the adapter, the URL made from the theme config base URL, AppConstants.zipPath and encodedFileName goes into a Uri named parse, and that Uri builds the DownloadManager.Request. The names echo the call that produced each value, not the value itself. With query already in scope, query2 looks like a second query rather than a cursor.

I'm renaming query2 to cursor and parse to uri. Both are plain local variables in a single scope, so a rename is all that's needed: no signatures change, no fields change, and no other file refers to them. I'm not touching the field names such as downloadRequest and downloadFileName, or the repeated LightMagicFragment.this qualifiers. They read oddly, but that's a wider cleanup and would make this rename harder to check. I also need to confirm that cursor and uri don't shadow or clash with anything in the enclosing receiver or adapter method before I settle on them.

The points to get right are that every use is renamed, including the close call at the end of the receiver and the getColumnIndex call inside getInt. It also needs to keep compiling. No new test is needed, since behaviour is the same. Any existing check on download completion handling should still pass: success opens the downloaded file, and failure or a missing row leads to the same outcome as before.